Chat connection state is set and compared using bare integers (1, 2, 3) in HttpHelper and ChatEventHandler, and even the comments say "state 3". Readers can't tell what each value means without looking elsewhere. The state changes should read by meaning, with behavior unchanged.

In HttpHelper's SendEventPostRequest thread, an interrupt that arrives after isClientThreadRunning has been cleared clears the flag and calls ChatConnectionHandler.setChatConnectionState(3). The comment above it also says "state 3". ChatEventHandler uses the same kind of literals: 1 when the intro response opens the connection, 2 as the reader loop's stop condition, and 3 when the reader shuts down. Nothing in HttpHelper says what 3 means, and a mistyped digit would compile without complaint.

I'll switch to the named constants on ChatConnectionHandler: OPEN, CLOSED and DISCONNECTED. I'm assuming they hold the same values, 1, 2 and 3, and I still need to confirm that, because a mismatch would quietly change the loop condition and the exit paths. I'll update the comments to use the names too.

A test should check that an interrupt after shutdown leaves the state equal to ChatConnectionHandler.DISCONNECTED. Grepping for other raw setChatConnectionState calls is worth doing.